When a recycled ImageView shows a group avatar straight from the cache file, a late download for the group it showed before can still land on it and replace the correct avatar. Cache hits should claim the view the same way downloads do, so the correct group's avatar stays.

At present, loadGroupAvatar records the view's hashCode against avatarAble.getAvatarId() in cacheKeysForImageAwares only on the download path, after the cacheFile.exists() check that returns early on a cache hit. A cache hit decodes the file and sets the bitmap, but the view's key still names whichever group last started a download on it. The late-result check compares against that map, so when that older download finishes, it still matches the stale key and probably overwrites the freshly shown cached avatar. This is most visible in recycled list rows.

The simplest fix is to move the put above the cacheFile.exists() check, so every call claims the view before either branch runs. Duplicating the put inside the cache branch would also work, but it keeps two copies to maintain. Keying by hashCode is left as it is. The other helper, GroupAvatarHelper, gets the same treatment in its file-exists branch, inside its null check on the ImageView. A test should start a slow download for group A on a view, then load cached group B on that view, complete A, and assert that B's bitmap is still displayed.